In horizontal mode, tapping +1 or -1 on a mark only changes its count half a second later, when the animation finishes. In vertical mode the increment happens at once. Anything that reads the count right after the tap in horizontal mode sees the old value. If the row is recycled to show another mark during that half second, the animation writes this mark's count into the wrong row. The count should change immediately in both modes, and each row should only ever show its own mark's number.

In the increment method the vertical branch bumps `dataSet.get(pos).count` right away, and a comment already notes that the horizontal branch differs. There the count only rises inside the runnable posted with a 500 ms delay, via `++dataSet.get(pos).count`. The horizontal decrement does the same with `--dataSet.get(pos).count`. So any later reading of the data, probably including a listener that runs after this code, sees a stale count for half a second. The runnable also looks up `dataSet.get(pos)` only when it fires, and it writes into whatever row `view` is by then. If the list changes or the row is rebound in that window, the wrong mark is updated or displayed.

My fix is to fetch the `Mark` once, change `mark.count` immediately, and have the delayed runnable only display `mark.count`. The data change then no longer depends on the animation. I keep the delay and the "+1"/"-1" transition because they are purely visual. Before touching the switcher, the runnable checks `view.getTag().equals(pos)` and returns if the row now holds a different position. This relies on the bind code setting the tag to the position, which I still need to confirm. If the tag is ever null, the check would throw, so that needs a look too. Holding the `Mark` reference also means that if items shift, the runnable cannot bump a neighbour.

Tests should cover a horizontal tap: the count is already incremented or decremented before the delay elapses, and it changes by exactly one. If the row's tag changes before the runnable fires, its text must stay as the new binding set it. I'll also update the comment in the vertical branch so it states that both modes now behave the same.